The ticket varieties dialog breaks after a screen rotation or after the app is restored from the background. Android re-creates the dialog without its callback, so the user can keep editing varieties, but tapping OK silently drops the changes. The dialog should not be left in a state where edits can be lost this way.

TicketCultivarVarietiesFragment takes its OnDoneListener as a constructor parameter, and OK hands the edited list back through mListener. When the system restores a fragment, it uses a no-argument constructor, so this class probably cannot be re-created cleanly today. Even when it is re-created, the listener is not in any saved state and comes back missing. The user then sees an editable list whose OK goes nowhere. First, I give mListener a default of null so a no-argument constructor exists and restoration can build the fragment at all.

To save the listener, it would have to be Parcelable or rebuilt through the host, for example via a target fragment or a fragment result. That is a wider change than I want here. Instead, in onCreate, when savedInstanceState is non-null, I dismiss the copy so no orphaned dialog lingers. The first creation still works, because savedInstanceState is null then and the dialog stays open. A test should rotate the device with the dialog open and check that it closes rather than showing edits that cannot be handed back. Callers that pass a listener still need a look to confirm nothing depends on the dialog surviving recreation.